The screen binding classes, starting with the draw screen's, find every child view through a helper called `b_2.L` in a package named `c8`. Its name says nothing about what it does, and it takes its arguments as (id, view), unlike the usual lookup call. Anyone reading or maintaining these classes must open that helper to learn whether it is a plain child lookup. I want the bindings to use the standard, documented lookup from the AndroidX view binding library, so the classes read like ordinary binding code. Every view must still resolve to the same field, and a missing view must still report the same id.

Today the bind method of ScreenDrawBinding walks about forty ids inside a labelled `missingId` block: `backDrawBoardView`, `backStickerView`, `drawBoardView`, `ivBack`, the `lin_*` and `ll*` layouts, the `res_*` image buttons, the two seek bars, `stickerView` and `tvTitle`. For each one it assigns `id`, calls `b_2.L(id, rootView)`, casts the result to the concrete widget type, and breaks out on null. After the block, the current `id` tells which view was missing. The pattern is sound. The only odd part is the lookup call, whose purpose cannot be read from its name.

The need is readability and dependence on a well-known API. Judging by how its result is used, `b_2.L` is probably a child-view-by-id lookup. But the class and method names say nothing, and the (id, view) argument order is the reverse of what Android developers expect. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's documented call for this. It returns null when nothing matches, so the existing null checks and `break missingId` flow keep their meaning. Before I rely on that, I still need to confirm that `b_2.L` really is equivalent, meaning it does no caching, logging or special handling that some screen depends on.

I am choosing a direct swap at each call site. The other options would be to keep `b_2` and only rename it, or to have it delegate internally. Those keep a project-local indirection that adds nothing, and every binding class would still import it. Calling the library method directly lets the `c8.b_2` import go away from each binding. In this file I am keeping the explicit casts such as `(DrawBoardView)` and `(ImageView)`. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them lets this edit stay a pure call replacement. Some sibling bindings, such as ScreenCategoryBinding and ScreenBackgroundChangeBinding, already assign without a cast, and the same generic inference covers them.

The one real trap is argument order. The old call takes (id, rootView) and the new one takes (rootView, id), so every site must swap them. Since `id` is an int and `rootView` is a View, a missed swap would fail to compile rather than misbehave silently. The variable reassignment before each lookup, the null checks, the order of the lookups and the id reported on failure all stay exactly as they are. The comments in the sibling classes say that order decides which id a failure names, so I am not reordering anything.

Beyond this file, every binding that imports `c8.b_2` needs the same treatment. That includes ScreenTemplateBinding with its nested `i` checks, plus ScreenCategoryBinding, ScreenBackgroundChangeBinding, ScreenCreationBinding and probably more. ScreenDrawBinding does not import the `ViewBinding` interface itself. Several siblings do, so the viewbinding artifact is probably already on the classpath, but I should confirm the module dependency. Once no caller is left I can decide whether `b_2` can be deleted, after searching the project for other uses of it.

A test should inflate each affected layout, call its `bind`, and assert that every field is non-null and is the view with the expected id. It should also bind a root that lacks one of those views, for example `R.id.tvTitle`, and check that the resulting exception names that resource, which proves the `missingId` reporting still works.